Several of the generated Moshi adapters for the arrangement client models do not use Moshi's own API. They import `JsonErrors`, `TypeBuilder` and a writer type `wo9` from the identity package, and they call reader and writer methods with one-letter names. The adapters are hard to read and review, and they depend on the identity module for basic JSON plumbing. The adapters should work against Moshi's public reader, writer and type API directly. Parsing and output must not change: the same field order, the same defaults, and the same errors for missing or null values.

Today `SummaryAggregatedBalanceJsonAdapter` builds its map adapter through `TypeBuilder.newParameterizedType`. It takes a `wo9` as the writer in `toJson`, and it finds the synthetic defaults constructor using `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. Inside `fromJson` the reader calls are `b()`, `g()`, `w(options)`, `C()`, `D()` and `d()`. In `toJson` the writer calls are `c()`, `m(name)` and `g()`. The names say nothing. Their meaning only shows from where they sit. `b` opens the object and `g` drives the loop. `w` picks the option index. `C` and `D` run in the -1 branch to skip an unknown name and its value. `d` closes the object. On the writer, `c` opens, `m` emits each property name, and `g` closes. I am fairly confident of this mapping, but I need to confirm it against each helper's definition before I replace anything.

The cause is plain: the adapters route through local helpers instead of Moshi. Moshi already provides all of this. `JsonReader` has `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `JsonWriter` has `beginObject`, `name` and `endObject`. `Types.newParameterizedType` builds the map type, and `com.squareup.moshi.internal.Util` supplies `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. The `toJson` override should also take `JsonWriter`, because that is the parameter type `JsonAdapter` declares. I could instead give the identity helpers clearer names and keep the indirection. I won't. The identity module would keep a dependency it has no reason to own, and the adapters would still differ from what Moshi's code generation produces. `Util` sits in an internal package, but generated Kotlin adapters use it in the same way, so I accept that. `HashCombiner` serves `toString` and is not JSON plumbing, so it stays.

The behaviour has to stay the same. The mask starts at -1 and clears bits 0, 1 and 2. A result of `0xfffffff8` selects the plain constructor. Otherwise the cached reflective constructor runs with the mask and a trailing null. A repeated name still overwrites the earlier value. Unknown names are still skipped. A null `value_` still throws the same `NullPointerException` message. Properties are still written in the order currency, value, additions.

The same rewrite applies to the sibling adapters: `ChildArrangementResultJsonAdapter`, `SummaryProductKindItemJsonAdapter`, and the other copy of it in the gen2 package. Those also use `JsonErrors.unexpectedNull` and `missingProperty`. After that I need to search the project for any remaining uses of the identity helpers. That tells me whether those helpers can go or must stay for other callers. I also need to check that the build declares Moshi in a form that exposes `Util`.

Tests should pin down the following. A full object round-trips. An object with an unknown extra field parses and ignores that field. A duplicated `currency` keeps its last value. An object that omits `additions` goes through the defaults constructor and gets the class default. An explicit null for each field clears its bit and stores null. Serialising null throws with the existing message. The output keeps the fixed key order. For the required-field adapters, tests should check that an explicit null raises the unexpected-null error, and that an absent field raises the missing-property error after the object ends.